Callers of the city DAO need to list all cities in order, find the cities with warnings set, look a city up by code or by address, and update a stored city. The DAO offers no such operations today, so these callers cannot work against the city table.

Today CityDao declares only a snapshot read, a Flow observer and findByAddressAndCode. Callers such as the add-city flow probably need getAll, isWarnCity, findByCityCode, queryByAddress and update, and the generated implementation has no code behind any of them. I don't want to redefine them as annotated Room queries here, since the generated implementation lacks them. So I'll add default interface methods that hand off to a small helper. The helper opens the writable database behind the Room-made DAO and runs parameterised SQL on the entity's table.

The helper's `of` casts to CityDaoImpl and reaches `__db`. That will throw if some other CityDao implementation, such as a test fake, is ever passed, so that needs a look. getAll sorts by cityOrder and then dbId so ties are stable. findByCityCode returns null when nothing matches. update writes every column except dbId, keys on dbId, and returns the row count. Tests should check ordering, warn filtering on setWarn = 1, null for a missing code, and that update changes exactly one row.